The draft colour dot currently paints as a solid square that fills its whole canvas, when it should be a round dot. It should appear as a circle that fills the canvas and is centred in it, so it matches the other round colour markers.

ColorDrawLambda switches on its kind to decide what to paint. Kinds 4 and 15 draw marker dots, 16 a left-edge bar, and 19 a centred circle of radius Math.min(w, h) / 4f. Anything not matched falls to the default branch, which draws a rectangle over the full size. Kind 0, which I take to be the draft colour dot, has no case of its own, so it lands in that default and shows as a square. I still need to check the call sites to confirm they create kind 0.

Reusing case 19 would give a dot only half the wanted size. A separate lambda class would scatter helpers that this class exists to group. So I give kind 0 its own case: drawCircle at s.getCenter() with radius Math.min(w, h) / 2f. On a non-square canvas the circle then touches the shorter sides and stays centred. The class comment needs updating to describe kind 0.

A test should pin three things. Kind 0 draws a circle with half the smaller dimension at the centre. Kind 19 keeps its quarter radius. Unmatched kinds still fill a rectangle.